The shared lifecycle event handler still carries two dispatch branches that nothing needs any more. One sets up a holder from a ComponentActivity on ON_CREATE. The other removes an observer from a lifecycle on ON_DESTROY. They keep an extra androidx.activity import and make the switch harder to follow. Remove them and keep every other branch working exactly as it does now.

LifecycleEventHandler implements LifecycleEventObserver and switches on a kind value, casting target and argument differently for each case. Case 1 casts them to e.w_2 and ComponentActivity. On ON_CREATE it assigns e_3 from e.g_2.a(activity) and then calls holder.d(holder.g). It also reads ComponentActivity.b into a local that is never used. Case 8 casts to u4.o_2 and u4.p_2 and calls lifecycle.b(observer) on ON_DESTROY. Ignoring every other event is the behaviour I want for both. The plan is to delete both cases and the ComponentActivity import, which only case 1 used.

The surrounding cases, including their event switches and return statements, stay as they are. The one risk is a call site that still builds this handler with kind 1 or 8. After the removal such a handler would silently fall to whatever the switch does with an unknown kind. Before deleting, I need to search the project for constructions with those kind values and confirm that none remain. A test should check that the remaining kinds still react to their events as before.